The board tests' world fixture builds its own GameEngine and GameWorld beside the started activity. It resets SaveData's cached preferences by reflection, loads the atlases itself and makes a fresh camera and texture manager. That world is not the one the app actually runs, so tests can drift from the real setup. The duplicated reflection hack also appears in several test helpers. The board tests should run against the activity's real world.

Today `WorldFixture.world()` clears `SaveData.prefs` by reflection and starts `BEBEFarmActivity` through Robolectric. It then ignores the activity's own engine and makes a second `GameEngine` with a new `OrthoCamera(800, 480)`, a `TextureManager` filled from `loadAtlases`, and an identity id mapper, and wraps it in a new `GameWorld`. So the board tests exercise a hand-assembled copy, not the world the activity created. `GameDriver` already starts the activity, takes `activity.engine`, runs the surface callbacks at 800×480 and drives 100 ms of frames. The cleaner route is to reuse it, take `engine`, and cast `getSceneAt(0)` to `GameWorld`. That relies on scene 0 being the game world, which I should confirm in the activity's setup.

The preference reset is needed in `GameDriver`, `WorldFixture` and `SaveDataTest`. I'll move it into a public static `GameDriver.forgetPreferences()` that the constructor calls first, and have `SaveDataTest`'s `@After` call it. That lets `world()` drop `throws Exception` and most imports. The world has already run frames before `resume()`, so a test should check that board tests still pass when starting from that state.